The value enumeration and term recording of the multiple-valued Boolean sort are wired to the wrong helpers. values() should yield the true value, then the false value, then the remaining values lazily, without forcing the infinite tail. The part and entry recording should also go through the intended helpers, since models and value lists rely on them.

Right now values() takes bf.MODULE$, builds a sequence from a new RemainingValues and adds trueDef in front. The recording method first binds the zero coefficient to trueValue() and the one coefficient to falseValue() in target. It then walks ctx.parts() with a PartTermRecorder and ctx.entries() with an EntryTermRecorder, both writing into target. DeferredBuilder.buildSource now puts MultipleValueBool.MODULE$.falseValue() at the head. It wraps the tail in a DeferredSourceBuilder, so the infinite numeral stream is not forced. That makes it the right source behind trueDef, and I switch values() to it rather than keep a second builder that does the same job.

For the recording, I swap in ScopeRegistrar for the parts walk and ResultGuard for the entries walk, both taking the same target. I still need to check that they record the same terms the old recorders did. A test should pin down that the first two elements of values() are the true and false constants. It should also check that taking a finite prefix returns, that target maps zero and one to true and false, and that the ctx entries land in target.